In the date/time selection dialog, the API-level checks around the TimePicker compare against the bare number 23. A reader has to know that 23 means Marshmallow, and the magic number is easy to mistype or misread. The checks should name the Android version symbolically without changing behaviour.

The dialog branches on the API level in two places. One is when it seeds the TimePicker with hourOfDay and minute, using setHour/setMinute on newer devices and the deprecated setters otherwise. The other is when it reports the chosen time to timeSetListener, using getHour/getMinute on newer devices and getCurrentHour/getCurrentMinute otherwise. Both compare Build.VERSION.SDK_INT against the literal 23. The comment already says these methods exist from API 23, so the number is right. The problem is readability and consistency: lint and most Android code use the VERSION_CODES names.

I'm swapping both literals for Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so each branch runs on exactly the same devices as before. No other code needs to change. A test on a pre-M and an M+ device or emulator should confirm that the initial time and the reported hour and minute are unchanged.